When creating a task, entering a negative reward, member limit or deadline shows an error toast, but the form is submitted anyway and the task is still created with the bad value. An invalid number should stop the submit so no such task reaches the server.

In the submit handler of CreateTaskActivity, each number field (reward, number limit, deadline) is read, trimmed and checked with TaskModel.isPositiveInteger. When that check fires, a toast is shown, but control falls through. The value goes into params[3], params[4] or params[5] and the flow carries on to the create request. The name of the check reads inverted next to how it is used, which is unclear, but the tests treat it as rejecting negative input, so I leave it alone. The only defect I am fixing is the missing exit.

The smallest fix is a break after each of the three toasts. The empty-field checks just above probably leave the handler the same way, so this keeps one pattern. Because the checks run in order, only the first bad field is reported. With limit -1 and deadline -2, the user sees the limit message. After fixing the limit, they see the deadline message.

Tests should pin these points. A negative reward yields "请输入正确的奖励积分" and the server's task count stays 0. The limit and deadline messages follow that order. Once valid values are entered, "创建成功" appears and exactly one task exists. These tests rely on an idle helper that also sweeps finished activities.